On the driver's on-the-way screen, the show/hide toggle for the passenger's details is bound to the address container, so the toolbar's details label does nothing. The passenger info panel is also never shown or hidden by the toggle. Tapping either the addresses or the toolbar's details label should show or hide the passenger's details.

Right now OnTheWayController hands screen.getAddressContainer() to orderRouter.toggleButton.show. That makes the address block the toggle's only view. Nothing connects orderRouter.detailsBlock to screen.getPassengerInfoContainer(), so flipping the toggle probably has no visible effect on the passenger panel. The toolbar's details label, which I take to be screen.getRightButton(), is not wired to anything.

I'll make the right button the toggle's own view, since that matches how the other router fields each bind one view. The address container then gets a listener that runs toggleButton.clickListener. That way both taps go through one handler and the toggle state can't drift between two bindings. I'll also bind detailsBlock to the passenger info container so the panel actually shows and hides. I still need to check that getRightButton and getPassengerInfoContainer exist on DriverOnTheWayView. I also need to check that the address container supports setListener and that clickListener is set before the address tap can fire. A test should confirm that tapping either view flips the passenger panel's visibility the same way, and that two taps bring it back to where it started.